The edit-address form misbehaves in two cases. It keeps adding a duplicate main "area" row above the sub-area field instead of spotting the one already there. It also crashes when the stored city list exists but is empty. The form should show exactly one area row and tolerate an empty city list.

Just before the "areas" row, the code is supposed to check whether the extra "area" row is already there. It reads mFields.get(index) and compares that entry's name to ADDITIONAL_AREA_TAG. But index is the position of the "areas" row itself, so the check always looks at the sub-area field, never at the row above it. As a result, exists is probably false on every pass and a new main area row gets inserted again. The fix is to look at index - 1. When index is 0 there is nothing above, so I treat that as "not present" with a null check rather than reading position -1.

Separately, the city fallback calls PersistentData.getCityList().get(0) after checking only for null. An empty list then throws, so I also require size() > 0. Tests should cover three things: building the form twice leaves exactly one area row above areas; "areas" at position 0 inserts the row without error; an empty city list skips updateSelectedCity without crashing.